The key getters across these EMF model interfaces are named getKey_2 while their setters are setKey. The mismatch breaks the usual getter/setter pairing and confuses callers. Accessors for the "key" attribute should be plain getKey() everywhere, including CustomSortValue.

Today CustomSortValueImpl exposes its key through getKey_2(), which just returns the key field. Its reflective eGet also calls getKey_2() for the DictionaryPackage.CUSTOM_SORT_VALUE__KEY feature. The setter is setKey. The same split naming shows up in Property, DataSourceHeader, DataConnectorProperty and AnswerValue. Why the getter has the suffix is unclear. One interface comment says it keeps the getter distinct from other key members, but nothing I can point to needs that. I'm renaming the getter to getKey() and not adding getKey() as an alias beside getKey_2(), because two names for one accessor keep the confusion alive.

The interface and implementation have to change together. So does the eGet switch, so that reflective access still resolves. Every caller has to change too, such as XIId, LovServiceImpl, DataSourceServiceImpl and CheckCustomProperties. Some remaining usages probably still need a look. In one PropertyImpl, getKey_2 only delegated to getKey, so that wrapper just goes away. Javadoc links to #getKey_2 must be updated or they break. A test should check that getKey() and eGet on the KEY feature both return the value set by setKey.